LockStatusResolver still reads lock data through the old `...Value()` accessors on LockInfo (door id, room number, battery status). LockInfo's accessors are being renamed to plain getters, so this class must follow along or it stops compiling. Matching keys to locks, replacing stored entries for a hotel, and deciding whether to store an entry should all behave exactly as they do now.

Right now `matchesKey` compares `lockInfo.getDoorIdValue()` against `key.getDoorIds()` after null-checking both sides. The storage path drops existing entries with the same door id via `removeIf` on `getDoorIdValue()`. It then adds the new entry only if `getRoomNumberValue()` is non-null and non-empty, or if `getBatteryStatusValue()` is non-null with a non-empty `name()`. LockInfo is getting `getDoorId()`, `getRoomNumber()` and `getBatteryStatus()` in place of those methods, so I'm swapping each call site one for one. I'm not adding a compatibility shim; keeping both names would just leave two ways to read the same field.

The new getters need to return the same types as the old ones, a value with `equals`, a String, and an enum with `name()`, or the conditions here change meaning. That still needs checking on LockInfo. The `removeIf` still assumes every stored entry has a non-null door id, as its comment says, and I'm leaving that unchanged. Other callers of the old accessors probably exist elsewhere and need the same rename. Existing tests for key matching and for save/replace by door id should pass unchanged and pin this down.